The judge score entry panel is hard to read and maintain. Its keypad buttons set their text size with a bare 0 for the unit, and a comment has to explain that this means pixels. The PC keyboard handler compares key codes against raw integers like 144, 158, 67 and 160, so a reader cannot tell which key each branch handles without looking the numbers up. I want this code to say what it means, with the same behaviour as today: same text sizes, same keys, same results, so future changes to the keypad handling are less error-prone.

The constructor of AerobicsJudgePanelView builds a keypad of Button objects for the digits 0 to 9, a dot, DEL, Cancel and OK. Each one gets its text size from setTextSize(0, ...), where the size is the display height from Settings.Instance.GetDisplayHeight() divided by 22, or by 23 for Cancel and OK. The first argument is a unit code, and 0 is the framework's pixel unit. A comment above the first button explains this because the literal on its own says nothing. ProcessPCKeyboardKeyPressed does the same with key codes: 144 to 153 append the digits 0 to 9 to mScore, 158 appends a dot, 67 deletes the last character if there is one, and 160 passes mScore to mAerobicsScoreboardView.ConfirmScore.

There is no functional fault here. The problem is that the meaning sits in magic numbers. The Android framework already names every one of these values: TypedValue.COMPLEX_UNIT_PX is 0, KeyEvent.KEYCODE_NUMPAD_0 through KEYCODE_NUMPAD_9 are 144 through 153, KEYCODE_NUMPAD_DOT is 158, KEYCODE_DEL is 67, and KEYCODE_NUMPAD_ENTER is 160. Swapping each literal for its framework constant makes the code explain itself and leaves the compiled values the same.

I considered a few other ways to do this. One is to add a local helper or a class-level constant for the text size unit. Another is to fold the ten digit branches into one range check on keyCode with arithmetic, such as keyCode minus KEYCODE_NUMPAD_0. The arithmetic version is shorter, but it depends on the numpad codes being contiguous and changes the shape of the logic. That belongs in a separate cleanup, not in a rename. The framework constants are the smallest change that removes the guesswork, and they match how Android code usually reads. The only new dependency is an import of android.util.TypedValue; KeyEvent is already imported. I will also trim the comment over the first button. It no longer needs to decode the unit, but it should still say the size is in pixels and that a 1080-pixel display gives about 49 px.

One edge case deserves attention. The handler has two identical branches for the numpad dot. The second can never run, because the first one always matches. Replacing 158 with KEYCODE_NUMPAD_DOT makes the duplicate obvious, and it should be removed in a follow-up. This pass does not change which keys are handled or what they do. KEYCODE_DEL is the backspace key code, not forward delete, which matches the current delete-last-character behaviour. The other PC keys fall through to the existing else branch as before.

Nothing outside this file needs to change, because no method signatures or return values move. Callers of ProcessPCKeyboardKeyPressed should still get the same isprocessed result for every key code. Still, any other place in the project that compares these raw numbers would benefit from the same treatment, and that is worth a look.

A test should check that each numpad digit key appends its matching digit to the hint text. It should check that numpad dot appends a dot, that DEL removes one character and does nothing on an empty score, and that numpad enter calls ConfirmScore with the typed string and does not clear it. It should also check that an unrelated key code takes the else path. For layout, a check that each button's text size in pixels equals the display height divided by 22, or by 23 for Cancel and OK, would confirm the unit constant still means pixels.